The bitmap view still uses the old page-view contract and the old flip event type, while the image view that wraps it and the flip event registry have moved to the item-view contract and the new flip state events. So the two no longer fit together. Its offset callback has the wrong name for what the image view now calls. Its event handling expects a type the registry no longer sends. I want the bitmap view on the same contract and event type as its neighbours. Movies should still pause during flips and resume when flips go idle, and visibility and offset updates should still reach it.

Today the bitmap view implements PageView and takes visibility through onVisibilityChange(boolean visible, int offset). That method is synchronized, stores flipOffset and visible, then acts on visibility. When layout changes and a bitmap is present, it calls the same method with AndroidUtil.isOnScreen(this) and the current flipOffset. As an observer, onChanged casts the event to FlipEvent. On flipStarted it sets flipping. On flipsIdle it posts an IdleCheckTask to the main thread. A reset sends a null event, which matches neither branch.

The registry now tells observers about FLIP_STARTED and FLIPS_IDLE from the new state enum. The image view already implements ItemView and calls bitmapView.onPageOffsetChange from onAttachedToWindow and from its own onPageOffsetChange. If I kept the old cast, the registry's events would not be the type onChanged expects. If I kept the old method name, the image view's calls would not reach the bitmap view. I could add a shim that bridges the old names to the new ones. But that leaves two vocabularies for one idea. The clean fix is to make the bitmap view implement ItemView, rename its override and its internal layout call to onPageOffsetChange, and compare against FLIP_STARTED and FLIPS_IDLE. The method body, its synchronization and the null-event behaviour stay as they are. A null cast to the enum is still fine and matches no branch.

Other implementers and callers of the old page-view contract, and any other code that still sends the old flip events, probably need the same treatment and still need a look. A test should check four things. A FLIP_STARTED notification sets flipping. FLIPS_IDLE posts the idle check. A null event changes nothing. onPageOffsetChange records the offset and visibility, both when the image view calls it and when layout calls it.